In the cost verification search screen, leaving any of the four date fields empty or malformed silently disables both date-range checks. A user who sets only the apply dates, with start after end, still gets a search. Each date pair should be validated on its own.

Right now searchStudentYes parses all four fields, applyFrom, applyTo, audittimefrom and audittimeto, inside one try block with stringToLong, and then checks both ranges in one combined condition. If any parse throws ParseException, the catch skips the whole comparison. So an empty audit field lets an inverted apply range go straight to the search, and the reverse is also true. The existing comment even says as much.

I'll split the work into two independent try blocks, one per pair. Each parses its two fields, and if start is greater than end it shows the same toast and returns. A parse failure then affects only its own pair. I'll keep the lenient behavior for empty or malformed input because the search is meant to proceed without dates, and I'll update the comment to match. A test should cover an inverted apply range with empty audit fields, and the mirror case, and both should expect the toast and no search.